The Bridge service proxy and its related interfaces use placeholder parameter names such as paramBundle, paramResultListener and arg1. These names say nothing about what each Bundle or binder carries, so callers and maintainers have to guess. I want every parameter named for its role, such as the result, the call's arguments, or the callback, with no change in behaviour.

BridgeProxy.sendResult and sendCallback each write a Bundle into a new Parcel with ParcelUtils.writeBundle. They then cast the listener or callback to IBinder and pass it to writeStrongBinder, and finish with transactAndRecycle using code 3 or 2. The parameter names are generic placeholders, so readers cannot tell that one Bundle is a result and the other carries call arguments. I am renaming them to result/resultListener and arguments/callback. The names in Bridge need to match, so they stay consistent with the implementation. I am also renaming the same kinds of parameters in RemoteBridge, ResultListener, ProgressCallback and ResultCallback.

This is a rename only. Java ignores parameter names when it matches overrides, so callers and implementers probably compile unchanged. The cast comments, transaction codes and parcel order stay exactly as they are. No new test is needed. Existing tests should still show that each call writes the Bundle before the binder and uses the same transaction code.